The star-photo world feed misbehaves when the list is pulled down. If a refresh request fails, the list does not settle back: instead of closing the refresh header, it starts another refresh, so the spinner can keep going and requests keep firing. A refresh after paging may also still carry the old paging position, so it does not reliably start from the top. Pull-to-refresh should end cleanly on failure and always fetch the newest page. While this is being fixed, the JSON parsing and event-bus calls should use the libraries' readable APIs, as the other screens do.

Today the refresh handler sets firstRecentIdFollow to "-1" and isRefreshFollow to true, then calls fetchFeeds. It leaves lastId alone. lastId probably works as the paging cursor, so a refresh that follows a few load-mores can still be tied to the last page it saw. I reset lastId to an empty string there, so a refresh always asks for the first page. DynamicFollowFragment resets its cursor to null on pull-down. I use "" here, and I still need to check how DynamicFollowApi treats an empty versus a null cursor. The worse bug is in the branch that switches on requestFlag for REQUEST_FLAG_STARS_PHOTO, which looks like the request-failure path. When isRefreshFollow is set it calls lvStarLeastPhotos.autoRefresh(), which starts another refresh rather than ending the current one. If the network stays down, that can loop. The matching call is stopRefresh(), the same way the load-more side already calls stopLoadMore().

The rest is about readability. The fragment calls com.a.a.k().a(...) to parse, a.a.a.d.a().a(this) to register with the event bus, and a.a.a.d.a().c(this) to unregister. These names are unclear, and the same pattern appears in StickerActivity, DynamicFollowFragment and StarPhotoDetailActivity, which are being moved to the Gson, EventBus, ImageLoader and MobclickAgent names together. I write com.google.gson.Gson().fromJson(...) and de.greenrobot.event.EventBus.getDefault().register/unregister in full at each call site, so no import changes are needed here. The string check becomes StringUtils.isValid, matching its use in the other files. Registration stays in AfterInject and unregistration stays in onDestroy. cancelAll on REQUEST_TAG_STARS_PHOTO still runs after unregistering.

A test should do three things. First, force a failed refresh and check that stopRefresh is called and no new fetch starts. Second, page forward and then refresh, and check that the request goes out with an empty lastId. Third, check that a normal payload with errno 1 still parses into StarsPhoto items.